In the image upload method, the parameter holding the local image's Uri is named `url`. The method also builds a server URL, so the name is misleading: the local source and the remote target are easy to mix up. Rename the parameter so it clearly means the local image. Upload behavior must not change.

`uploadPic` takes a `Uri url` that points to the local picture. It also builds `serverUrl` from a fixed host plus `fileName`, and it may build `tempLocalUrl` for the compressed copy. With `url`, `serverUrl` and `tempLocalUrl` all in one method, a reader can easily take `url` for the upload destination, when it is really the source image passed to `UploadParam`. I'm renaming it to `imgUri` because it is a `Uri` for an image, and the new name keeps it apart from the two URL strings. I'm not reworking the `Log.d` text; its "localUrl" label stays.

This is a parameter rename only. Java callers pass arguments by position, so call sites need no change, but a quick search for `uploadPic` is still worth doing. Inside the method, every use of `url` has to change: the log line and the `UploadParam` constructor, both of which call `imgUri.toString()`. No test should see any difference. An existing upload test, if there is one, should still pass unchanged, with the same `UploadParam` local path and the same server URL.